The MicroLink public data cache returns null for every value and access mask a caller asks for by object id, even when the device has reported that data. Callers should get back what the cache holds for that id. The cache also needs to build against the library that now provides the usage-name dictionary.

Today `getValue` and `getAccessMask` look up `theDataValues` and `theDataAccessValues` using the `ObjectId` instance itself. Those tables are probably filled with the id's string form when device updates arrive. An `ObjectId` key then never matches, unless `ObjectId` equals and hashes like its string, which I doubt. So reads come back null while the data is there.

The smallest fix is to look up by `anOid.toString()` in these two getters. The other option is to re-key the tables by `ObjectId` where they are filled, which would touch every writer. Keeping String keys also matches how the new tests already identify ids, through `toString()`. `getAllowedValues` and `getValueFormatter` still key on the `ObjectId`. I need to check how `theAllowedDataValues` and `theDataFormatterValues` are filled before I decide whether they need the same treatment. The `UsageNameDictionary` import also moves to the `com.obmenix.microlink.fwtool.microlinkengine` package. That is probably where the dictionary now lives, and I should confirm that its API is unchanged.

A test should store a value and an access mask under an id's string form. It should then read them back through a separately built `ObjectId` with the same id. It should also check that an unknown id still returns null.